The group chat activities carry a lot of avoidable noise that the IDE keeps flagging. The essence-message screen spells out the full package path on every layout, drawable and view id it uses, and wraps fallbacks in a package-qualified `run`. Related screens have similar leftovers: a magic number for the picker's selection mode, a redundant non-null assertion, and identity comparison on error codes. I want these screens cleaned up so they read like the rest of the codebase and stop raising warnings. Behaviour, resources and click handling must stay exactly as they are.

The essence-message activity builds its list with a BRV `setup` block. It registers `ChatGroupEssenceMessageBean` against the `item_chat_group_essence_message` layout. It loads avatars, images and video first frames through Glide with default placeholder and error drawables, and picks a PDF or generic file icon. It then wires one `onClick` for four view ids and dispatches on them in a `when`. Every one of those resource references is written as `com.solvirel.ldz.R.…`. Nothing in the file needs that. The long form only makes the `when` branches and Glide chains harder to scan, and it hints at a name clash that probably does not exist. The two `?: kotlin.run { … }` fallbacks are the same kind of clutter. One hides the row when the queried message has been deleted. The other shows "消息为空" when forwarding finds no message.

I plan to shorten every reference to plain `R`. Before I do, I need to confirm that the short name resolves to `com.solvirel.ldz.R` in this file. If it resolves to some library's `R`, the layout and the ids in the `when` would silently point at the wrong class or fail to compile. The file's imports and package still need a look for that. An explicit import of the app `R` is the fix if it is missing. I am not keeping the qualified form just to be safe. The neighbouring forward activity already uses an unqualified `R.dimen.dp_8` next to its qualified references, so the short name is the established convention there.

Swapping `kotlin.run` for `run` changes resolution slightly. With an implicit receiver in scope, the bare call may bind to the extension `T.run` rather than the top-level function. That only matters if the block uses `this`, and neither block does. One sets `clItem` to `GONE` and returns with `return@queryMessages`. The other calls `showShort`. Both `run` variants are inline, so the labeled return still leaves only the ZIM callback and not `onBind`, which is exactly what the existing comment describes. The deleted-message edge case behaves the same.

The same pass covers the sibling files. In the forward activity, `setSelectionMode(2)` with its "multiple selection" comment becomes the PictureSelector constant `SelectModeConfig.MULTIPLE`, which needs its import. The picker still has `setMaxSelectNum(6)` and the pre-selected list. In the member-list action, `userList!!` is asserted once in the `updateMemberListUI` call, so the second `!!` on `updateGroupRole` is redundant after smart cast. In the notice activity, `errorInfo.code === ZIMErrorCode.SUCCESS` uses identity where equality is meant. For enum values the result is the same, but `==` states the intent and drops the warning. None of this alters control flow.

I will leave the Chinese inline comments and the rest of the code alone. Rewording them is a separate concern. A pure cleanup should make a review easy, and mixing in other edits would make that harder.

There is no new logic to unit test, so the check is that the module compiles and that the screens behave as before. On the essence list, rows should inflate with the right layout and show the default avatar and image drawables while loading. The PDF and generic file icons should still be chosen by the ".pdf" suffix. Tapping the more button, image, video and file areas should still reach their own `when` branches. On the forward screen, the picker should still allow multiple images. Saving a group notice should still close the page only on success.